The barcode scan screen calls CameraPreview, ActionButton and CodeEntry through CameraPreviewKt. Those composables now live in ProductScreenKt, and their restart blocks already call them there. The scanner sheet has to call the same definitions again so that the camera preview, the permission button and manual entry compile and keep working.

BarcodeScanScreen reaches three composables through CameraPreviewKt: CameraPreview for the live preview, ActionButton for the "Autoriser la caméra" permission prompt, and CodeEntry for manual entry. Manual entry is shown whether or not permission was granted. Those functions are now defined in ProductScreenKt. The restart blocks CameraLambda, ButtonRestarter and CodeEntryRestarter call them through ProductScreenKt, and ProductScreenKt declares CodeEntry(Function1 onLookup, ComposerScope, int). So the scanner is the caller that still points at the old owner. I will re-point the three calls and change nothing else. The arguments stay exactly as they are: 48 for CameraPreview, "6, 2" for ActionButton, and 0 for CodeEntry, with the same casts to hb.c_2 and hb.a_2. I could keep a forwarding CameraPreviewKt shim, but it would only give two paths to the same composables. The restarters already use the new owner, so I am not keeping one.

Several things need a look. The parameter types on the ProductScreenKt side (Function1, Supplier) must still accept the hb.c_2 and hb.a_2 values passed here. CameraPreviewKt may have other callers that must move too. A test or a compile check should pin down two things. Denying permission must still render the button and the code entry. Granting it must show the preview, and its callback must feed the same onCode that CodeEntry reports through.